When the pull-coin dialog activity is torn down before its auto-close delay runs out, the pending close timer is not cancelled and still fires afterwards against the finished activity. Teardown should reliably cancel that timer so nothing runs after the activity is gone.

In onCreate I post an anonymous Runnable on delayHandler that calls dismissFromTimer after delaySeconds * 1000 ms. The cleanup code later calls delayHandler.removeCallbacks(null) and then nulls the field. If SafeHandler behaves like a standard Handler (probably, but worth confirming), removeCallbacks with a null Runnable matches nothing, so the scheduled close is never cancelled. Nulling the field does not help, because the posted message still holds its own reference to the Runnable and through it to the activity.

I will keep the Runnable in a closeRunnable field and pass that same instance to removeCallbacks. I could call removeCallbacksAndMessages(null) instead, but cancelling exactly the one callback I posted is narrower and will not disturb anything else the handler might carry. If onCreate returns before posting, closeRunnable stays null and the cancel does nothing, which is fine. A test should finish the activity before the delay ends, advance the main looper past the delay, and check that dismissFromTimer never runs.